The design-system icon accessors under `MelvovanIcons` (for example `Arrows.backToTop`) are being renamed to PascalCase, such as `BackToTop`. Our call sites still use the old lowercase names and will stop compiling. Every usage, including the sticky back-to-top button, needs to move to the new names so the app keeps building.

`StickyBackToTopButtonV2` imports `com.melvovan.design.icons.generated.backToTop` and passes `MelvovanIcons.Arrows.backToTop` as the `imageVector` for its `Icon`. These accessors are probably extension properties in the generated package, which is why each one has its own import. The generated icons now expose PascalCase names, so the lowercase property no longer resolves.

The fix is mechanical. I switch the import to `BackToTop` and the reference to `MelvovanIcons.Arrows.BackToTop`, leaving the modifiers, size, tag and null content description unchanged. I don't add a lowercase alias, because that would keep two spellings alive. The same rename is needed everywhere: `BackToTopCircleButton`, the chatbot and promo views (`ChevronRight`/`Up`/`Down`, `Info`, `Error`, `Success`, `Warning`, `Refresh`) and `CustomerServiceView`. I'll grep for any leftover lowercase imports from the generated package. A successful compile is the main check. Screenshot tests, if we have them, would confirm the icon still renders the same.